CallbackAdapter5 does not build because it carries a static helper, ensureListCapacity, that nothing in the tree calls. Its body names classes that no file in the tree declares, and it drags in a pile of imports for those types. I want the class to compile with only the imports it actually uses. The unused helper should be kept as it stands somewhere outside the build rather than thrown away, so nothing reachable changes behaviour.

ensureListCapacity reads a list object from an offset through UnsafeAccess.getObject. If zza() on that list returns false, it replaces the list with zzg(n == 0 ? 10 : n + n), so capacity starts at 10 and otherwise doubles. It writes the result back with putObject. The return type and the cast use zzaef, which no file in the tree declares, so the class cannot compile. The file also imports VideoController, zzq, zzagr, zzaia, zzbfl, zzbfm, zzbfn, zzdjz, zzqp and zzahr. None of these are used by what remains, as far as I can tell. Nothing references the helper, so removing it does not change any path that runs.

I could declare stub types for zzaef and the others, but that would invent an API. Deleting the method outright loses the doubling logic and its comment. Instead, I move it unchanged into a companion holder, CallbackAdapter5Cases. That file is kept out of the build, and I leave a one-line note in CallbackAdapter5 saying where the code went. I drop only the dead imports. OnUserEarnedRewardListener, RewardItem, VocabFolder and TutorSheetActivity stay, because the rest of the class probably still uses them, and that needs a look. CallbackDispatcher7 gets the same treatment with buildLevelSet. Before moving anything, I should search the tree once more for callers of ensureListCapacity. The check that matters is that CallbackAdapter5 now compiles, and that readPixels and the listener methods behave exactly as before.